The reader's `goToPage(int)` method on `ReaderControl` does not go to a page. It switches the reading mode between horizontal, vertical and right-to-left views. The misleading name and its capitalised `ViewType` parameter confuse callers and readers. Rename it so the name says what it does, without changing behaviour.

Today `ReaderPresenter.goToPage(int ViewType)` takes the mode number that `ReaderActivity` stores (0 horizontal, 1 vertical, 2 right-to-left). It works out the page to keep from `readerView.getChapterIndex()`, adjusting it when the secondary pager is visible. Then it switches on the mode to show or hide the recycler view and the pagers. Nothing in it picks a page from a position. The Javadoc is already wrong too: it says "选择页面" (select page). I'll rename the method to `setReadMode(int mode)` and fix the Javadoc to "切换阅读模式" (switch reading mode). I'll also lowercase the parameter to `mode` and update the `switch` to use it.

This is a pure rename, so the body stays as it is. The `ReaderControl` interface must change at the same time. So must every `chapterManager.goToPage(...)` call in `ReaderActivity`: startup in landscape and portrait, the mode radio listener, and the rotation rebuild. Comments that mention `goToPage` need updating as well, including the mirrored-order note in the page-loading code. I should search the project for any other implementers or callers. No new test is needed beyond checking that the project compiles and mode switching behaves as before.